The scan results adapter calls its view holder through short, meaningless method names such as k, l, j and b. This makes the binding logic for header and file rows hard to read and review. It also ties the code to names that do not match the adapter library's documented API. I want these calls written with the library's real, descriptive method names, and the other adapters and dialogs in the module brought in line the same way. The behaviour on screen should not change at all.

In the adapter's bind method, header rows (item type 0) set the title. When the item is complete, they show the formatted size and the select box, hide the progress view, and register child clicks on root and select. When it is not complete, they show progress and hide size and select. In both states they set the check drawable, so a recycled row never keeps a stale icon. File rows set the name, the size and the select_child drawable, and register select_child for clicks. All of this goes through the single-letter methods k, l, j and b on BaseViewHolder. From the call sites, these read as setText, setGone, setImageResource and addOnClickListener.

The fix is a straight rename to the descriptive BaseViewHolder methods, keeping every argument and the exact order of calls. I am not restructuring the branches or pulling the duplicated drawable ternary into a helper, because the goal is readability with zero behaviour change. Two things need care. The boolean passed to setGone has to keep the meaning the old l call had, so true still means visible. Also, addOnClickListener with two ids must still register both root and select.

The same mapping applies in DocumentAdapter and SpaceAdapter. There, f becomes getView and i becomes setImageDrawable. The fragments that use BaseQuickAdapter.h, XXPermissions' w.d and the circledialog builder need the same treatment, moving to OnItemChildClickListener, isGranted, CircleDialog.Builder, setBodyView and CircleViewHolder.findViewById. Any other callers of the old names probably still need a check so the module compiles. A test should confirm that a header row shows progress before completion and size plus select after. It should also confirm that the check icon tracks isSelect in both states, and that child clicks still fire for root, select and select_child.